Several screens build their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. A reader can't tell what that 1 means. The orientation should be stated by name everywhere the decoration is created, so the intent is obvious and the value stays consistent.

In VolOrgFragment the org list gets a DividerItemDecoration built with the activity, the integer 1, the global_bg color and a height of 1. The first 1 is the orientation, but as a literal it reads the same as the trailing size argument. Someone editing it could easily confuse the two or pick the wrong value. The same pattern repeats in SchoolOrgFragment, SearchChatRoomActivity, AllChatRoomActivity, OrgDetailNoJoinActivity, the two course search fragments, OrgEventFragment and SearchOrgActivity, and probably in other callers too.

I'll pass DividerItemDecoration.VERTICAL in place of the literal, keeping the color and size arguments as they are. I'm assuming VERTICAL already equals 1, but I still need to confirm that in the class. If it does, rendering doesn't change. This beats adding a local constant in each file because the named value belongs to the decoration class itself. A test, or a quick visual check of each list, should confirm that the dividers still draw between vertically stacked items with the same color and thickness as before.